When several mzXML or mzData profile files are loaded whose names share a prefix before the first dot, such as "run.01.mzData" and "run.02.mzData", they collapse onto one key. The later file silently overwrites the earlier one. Each file should keep its own entry, keyed by its full name minus the extension.

In MzXmlAndMzDataProfileLoadingManager, both the multiple-file path and the single-file path derive selectedFileName by cutting the name at the first '.' found by indexOf. The existing comment admits the consequence: "run.01.mzData" becomes "run", and any other file with that prefix lands on the same key and replaces the earlier one. The fix is to cut at the last dot instead, so only the extension is stripped and "run.01" and "run.02" stay distinct. I keep the indexOf('.') != -1 guard, since it still correctly detects whether any dot exists, and lastIndexOf then gives a valid cut point. I also rewrite the comment to describe the new rule.

Edge cases are a name with no dot, which is unchanged, and a name with one dot, which behaves exactly as before. A leading-dot name like ".mzData" still yields an empty key, as it did before. Whatever else consumes these keys, such as display labels or lookups by name, probably needs a look, because multi-dot names now produce longer keys. A test should load "run.01.mzData" and "run.02.mzData" together, check that both keys exist, and check that "sample.mzXML" still maps to "sample".